The recently watched list stays fragile across restarts. If the saved file is corrupted or malformed, loading it can crash the app instead of falling back to an empty history. Both saving and loading can also leave the file stream open when something goes wrong. Loading should survive bad data, and streams should always be released.

When saving, `RecentlyWatchedManager` opens the output stream with `openFileOutput`, writes the JSON, and closes the stream inside the same try. If `write` throws, the close is skipped and the stream leaks. When loading, the code reads the file through `bufferedReader` and passes the text to `gson.fromJson`, but it only catches `IOException`. Gson reports malformed JSON with `JsonParseException`, which is unchecked. A truncated or corrupted file, for example one left by an interrupted save, therefore propagates and probably takes the app down. The reader is never closed on any path either.

I'll declare `outputStream` as null up front and close it in a finally block, guarded by a null check, catching `IOException` from the close. On load I'll add a catch for `JsonParseException` that leaves `result` unset, so the existing null handling after the "Gson returns null for empty input" comment takes over. I'll also close `bufferedReader` in a finally. That close has no null check, so I still need to confirm that `bufferedReader` is assigned before the try and cannot be null there; if opening the file can fail first, the finally will need a guard. A test should write invalid JSON to the file and check that loading returns a usable empty manager instead of throwing.